Every screen view (login, forget password, settings, about, fingerprint and others) casts its presenter to OnViewActionListener on each click. The compiler never checks the presenter type, so a mismatch only shows up at runtime as a ClassCastException. The views should call their presenter's actions directly and with full type checking, so that a wrong presenter is caught at compile time rather than on a user's tap.

Right now LoginView's onClick switches on the ClickedItemType tag. For LOGIN, REGISTER, FORGET_PASSWORD and ABOUT it writes `(presenter as OnViewActionListener)` and then calls onLogin, onRegister, onForgetPassword or onAbout. SHOW_PASSWORD is handled locally by toggling inputType. The cast is there because `presenter` is probably declared in BaseView with some general type. Each view's own listener interface is therefore invisible to the compiler. The settings and about views even carry comments warning that the cast throws if the presenter doesn't implement the interface. I want `presenter` typed as the view's own OnViewActionListener so every call site becomes a plain `presenter.onX(...)`.

I could keep the casts and add guards, but that only moves the failure somewhere else. Typing the field is what makes the check happen at compile time. This probably means making BaseView generic over the presenter type, or overriding the property in each view. Every view's declaration and every setPresenter caller then needs a look. That covers LoginView, ForgetPasswordView, SettingsView, AboutView, FingerPrintView and the others.

The click paths shouldn't change behaviour. The existing `v?.tag as ClickedItemType` cast stays as it is. Presenter must still be set before clicks arrive. A test should confirm that each tag dispatches to the matching presenter method with the edit-text values, using a mock listener.